On devices running Android versions older than Lollipop, the daily check alarm only gets rescheduled when the device boots. When the daily check fires by itself, it restores the user's alarm but does not schedule the next daily check. After the first run the daily check never fires again until the next reboot, so the user's configured alarm can silently stop being restored. The daily check should reschedule itself every time it runs on those older versions, not only after a reboot.

Right now `onReceive` calls `reativaAlarmManager` for both `ACTION_BOOT_COMPLETED` and `ApoioIDs.ACAO_VERIFICACAO_DIARIA`. It passes a flag that is true only for the boot action. Inside, the user's saved `hora` and `minutos` are read from the "AplicacaoPreferencias" preferences and the main alarm is re-armed as needed. The daily check (`VERIFICACAO_DIARIA_ID`) is cancelled and re-armed only when that flag is true and `Build.VERSION.SDK_INT < LOLLIPOP`. The comment even says the daily check does not reschedule itself. So below Lollipop, the path triggered by the daily check itself never sets up the next one. That is the reason it stops after one firing.

The simplest fix is to drop the flag altogether. Every caller of `reativaAlarmManager` should now re-arm the daily check below Lollipop, so the parameter no longer carries information. I could keep the boolean and pass true from both branches, but that leaves a parameter that is always true. Removing it also means updating the single call site and rewording the comment that claims the daily check doesn't reschedule itself. The existing cancel-then-activate order stays in place. Re-arming from both boot and the daily tick therefore doesn't stack duplicates, as long as `cancelaAlarmManager` matches the same intent and ID, which I should confirm. On Lollipop and above the version condition is still false, so this block does nothing there. I'm assuming the daily check is scheduled some other way on those versions, which probably deserves a look.

A test should check that on a pre-Lollipop SDK, a broadcast with `ACAO_VERIFICACAO_DIARIA` leads to the daily alarm being cancelled and re-activated. It should also check that the boot broadcast does the same, and that no daily rescheduling happens from this block on Lollipop or newer.